The chat screen no longer builds against the project's current core helpers and libraries. It calls a configuration helper that is no longer there, image-loading methods Glide doesn't provide, and a progress indicator type that doesn't resolve. The screen should compile again and keep its behaviour: show the animated preview image, display progress updates, and apply the configuration helper on configuration changes. Until then, neither the screen nor its tests can be built.

In LLMChatActivity, onConfigurationChanged calls ConfigHelper.apply(this) before super.onConfigurationChanged. The preview image loads through Glide.with(this).x().l(drawable), and the progress update stores binding.progressIndicator in a variable typed com.google.android.material.progressindicator.a. What those one-letter names are meant to be is unclear, but none of them is part of Glide's or Material's API. In app.core the helper is now ConfigurationHelper, and ToastUtil is being renamed to ToastHelper in the detail screen the same way. I'll call ConfigurationHelper.apply and keep it running before super. The Glide chain becomes asGif().load(...), since the drawable is probably an animated resource and that is the documented form. The load stays bound to the activity through Glide.with(this).

For the indicator I'll type the local as BaseProgressIndicator, not a concrete linear or circular subclass. setProgress is declared on the base class, and this way the code works whichever concrete indicator the layout uses. The null guards on previewImage and progressBar stay as they are. A Robolectric test should pin this down: starting the chat activity sends LLMService.CHAT_INITIALIZED_ACTION, and updateProgress(5, activity) makes the stop button visible, sets the indicator to 5 and puts "5" in the progress text.